On the server selection screen, long-pressing a custom server row starts the removal flow, but the press is not consumed, so the normal row click also fires and the same row gets selected as if tapped. Removal and selection should be separate: a long press should only start removal. Also, when switching servers, the screen starts an account check and logout whose result is delivered back to the activity even if the activity has already been destroyed. That work should stop when the screen goes away, so no callbacks run against a dead activity.

Right now onServerRowLongClick hands the row name to presenter.selectServer and returns false. The comments even say false lets the press continue to other handlers. On Android, a long-click listener that returns false leaves the gesture unconsumed, so the row's click listener, onServerRowClick, also runs when the finger lifts. A single long press on a removable row therefore both starts removal and selects the row. The fix is to return true so the long press is consumed. I'll update both comments, the one in onServerRowLongClick and the one where the listener is attached in addServerRow, so they say the press is consumed and the click handler does not also run. Only removable rows get a long-click listener, so fixed rows are unaffected.

The second problem is the AuthRepository.checkAccount chain. It observes on the main thread and subscribes with onLogoutSuccess and onLogoutError, but it throws away the returned subscription. If the user leaves or the activity is recreated while the check is in flight, those callbacks run against a destroyed activity. I'll keep the result in a nullable Disposable field and dispose it in onDestroy before calling super. I could dispose in onStop next to presenter.stop(), but this flow is meant to finish by saving the URL, starting intro and logging out. Cutting it off every time the screen is merely backgrounded would drop that work, so onDestroy fits better. Disposing an already-finished subscription is harmless, and the null check covers the case where no check ever started.

For tests, long-pressing a custom row should call selectServer exactly once and never trigger onServerRowClick. Destroying the activity mid-check should dispose the subscription so neither onLogoutSuccess nor onLogoutError runs.